The platform factory's agent wiring no longer lines up with the agent classes. It imports and builds a `SyncMode` for the sync agent. It also passes specs under parameter names (`mslEditSpecs`, `agents`) that don't match what the user and device agents are now declared to take. Bring the wiring back in line so agent registration compiles and each agent gets its intended specs.

Right now `NetflixPlatformFactory` imports `app.platform.SyncMode` and adds a `SyncMode(clientContext, syncSpecs)` to the agent list. It passes `userSpecs` to `UserAgentImpl` as `mslEditSpecs` and `deviceSpecs` to `PlatformUserAgent` as `agents`. `PlatformUserAgent`'s constructor parameter is now named `deviceSpecs` and is forwarded to `AgentBase`, so the old named argument no longer resolves. The user agent and sync agent are changing along the same lines, so the factory needs to use `userSpecs`, `deviceSpecs` and `SyncAgent` from `app.platform`.

Because every call uses named arguments, a renamed parameter breaks the build. It doesn't silently shuffle values, so updating the call sites is the direct fix. Keeping old aliases would keep the misleading names alive. I still need to search for other callers of `SyncMode` or the old parameter names and check that `UserAgentImpl` really declares `userSpecs`. The `readDeviceMetric` change inside `PlatformUserAgent` doesn't touch the factory. A useful test builds the full agent list and checks that it contains a `SyncAgent` and that each agent got its matching spec list.